The recursive walk in `ColorTransformer.applyColorTransform` is hard to follow because the parameter and loop variables have meaningless names (`obj`, `i1`, `i2`). They should be renamed to say what they hold. The method's behaviour must stay exactly the same.

Today `applyColorTransform` does the following. It takes a `DisplayObject` named `obj` and a float array. If the array is null it does nothing. A `TextureSprite2` gets `setColorTransform` called on it directly. For a `DisplayObjectContainer`, the method reads the child count once into `i1` and then walks `i2` from zero while it is below `i1`, recursing into each visible child. The names give no clue to their roles, so a reader has to trace the loop to learn that `i1` is a fixed bound and `i2` is the index.

I will rename `obj` to `target`, `i1` to `childCount` and `i2` to `i`. I am deliberately keeping the while loop, the casts and the single read of the child count. Turning it into a for-each or reading `getChildren().size()` on every pass would change which children get visited if the list changes during the walk, and the comment explicitly documents that behaviour. The strict less-than bound, the `isVisible` check and the null guard stay as they are. This is a pure rename, so no callers need to change. Existing tests should still pass: the transform reaches only the target itself and sprites under visible children, hidden subtrees are skipped, and a null transform is a no-op.